On the my-page screen, the confirm-email banner handling opens its web page again every time the banner data is processed, so users can get the same confirmation page pushed repeatedly. The page for a given banner URL should open once, and only a different URL should trigger another open.

Right now, in MyPageFragment, when the banners are processed, the code finds the first banner whose name matches banner_name_needs_confirm_email. If that banner has a buttonUrl, it immediately calls delegate.openFragmentWithTransitions with a WebViewFragment2 for that URL. Nothing records that this already happened. This code probably runs whenever the banner list is re-emitted or the fragment refreshes, so the same web view gets stacked again and again.

I'll keep a private nullable field, openedConfirmEmailUrl, on the fragment. I'll only open the page when buttonUrl differs from it, and I'll set the field before opening. I'm keying on the URL rather than using a plain boolean so a genuinely new confirm URL still opens. Because the field lives on the fragment instance, a recreated fragment will open the page once more, which seems acceptable. A test should check that re-delivering the same banner opens the page once, and that a changed buttonUrl opens it again.